Two test classes each keep their own private helper for reaching the Google map inside a screen's map fragment. The helper in the login tests is a line-for-line copy of the one in the map tests. Now that the map tests are being extended to cover tapping a tower's info window to log in, I want a single helper for getting the map. The login tests should keep exercising map clicks and location changes exactly as they do now.

The login test class has a private static mapOf that takes a FragmentActivity. It finds the SupportMapFragment registered under R.id.map and returns the map object through the fragment's B() accessor, whose type is named c. It is unclear what these short names mean, but they are what the map test class already uses. That class has an identical private mapOf. The login tests use theirs twice: to simulate a map click on the LocalTorre screen, and to push a location change into the Login screen.

I'm making MapasTest.mapOf package-private, which costs nothing since both classes share the br.com.evrotro.droidbox package. Then I delete the copy from the login test and call MapasTest.mapOf instead. I'm not creating a new shared utility class because the map test class is already the natural owner. With the local helper gone, the SupportMapFragment and c imports in the login test are unused and can go, but LatLng stays because the map-click call still builds one.

The signature does not change. The old local helper took android.support.v4.app.FragmentActivity fully qualified, and the map test version takes the imported FragmentActivity. Login and LocalTorre are both passed to it and are probably FragmentActivity subclasses, which the existing calls already require. No behaviour should change, so the check is that the existing tower-pick and location-fix login tests still pass unchanged. The new info-window test in MapasTest covers the login-from-map path.